The patient bottom sheet has two problems. It fills the guardian name and guardian ID fields from the record even when the guardian section is hidden. Tapping the close icon on the "+其他" chip in the disease flow layout removes that entry chip. Guardian fields should only be filled when they are shown, and "+其他" should never be removable.

When a record is bound, any non-empty guardianName or guardianIdCardMask is written straight into et_guardian_name and et_guardian_idcard. The group_guardian_info visibility is not checked. So values can end up in fields the user cannot see, and those values probably get read back later as if they were entered. I'll add a visibility check next to the isEmpty check. I also need to make sure the group's visibility is already decided before this binding runs. Otherwise the check reads a stale state, and I still need to confirm the order.

In setDiseaseFlowData, every chip's iv_close removes its tag from data and rebuilds the adapter. That includes the "+其他" chip, which the comment says is expected to stay at the last position. I'll return early in the click listener when tag?.icdName is "+其他". This is simpler than hiding the icon and works even if the layout still shows it. A test should check that tapping close on "+其他" leaves data unchanged. It should also check that hidden guardian fields stay empty after binding.